The banner class carries two public static helpers that hand out its private ad view and wrap the dp-to-pixel conversion. They exist only so the anonymous load listener can reach that state, and they widen the class's public surface for no reason. I want them gone, with the load-success path behaving exactly as it does now.

Today, when the Crackle ad loads, the anonymous listener inside CrackleTechCustomBanner calls listener.onAdLoadSuccess with getAdView(CrackleTechCustomBanner.this).getView(). It goes through a public static accessor that just returns the instance's adView field. There is also convertDpToPxFor, a static pass-through to the instance convertDpToPx. The same listener already calls convertDpToPx directly when it builds the FrameLayout.LayoutParams, so that wrapper probably has no callers here. An anonymous inner class can read the enclosing instance's private fields directly, so neither indirection is needed.

I'll have the listener reference adView directly and delete both static methods. The result is the same object, and the layout params, including the truncating dp conversion and Gravity.CENTER, are untouched. Because the helpers are public, I still need to search the project for any other callers before removing them. A test should check that onAdLoadSuccess still gets the ad view's view and pixel dimensions computed from the ad's dp width and height.